When a night ends on a stage that was extended in memory, its extended end time is never saved unless that stage is a deep one following an awake stage. The stored last stage ends too early. Every final stage should be persisted with its real end time.

In the generation loop, a slice of the same state only extends mCurrentSleepStage in memory by copying it with a new endTime. The comment says this reaches the database when a slice of a different state closes the stage, or when generateRandomStage removes the row. After the loop, the final stage goes only to deepSleepAfterAwake, which probably splits and writes it when it is a deep stage after an awake one. Any other final stage keeps its extended end time only in memory. processGetup then runs against a database row whose end time is stale.

deepSleepAfterAwake returns a boolean, so I can use it as the guard. When it returns false, I call sleepStageRepository.update(lastSleepState). When it returns true, it has already written the stage, and a second update would probably undo the 30/70 split. Before relying on this, I need to confirm that false really means nothing was written. I also update the loop comment to add loop end as one of the places where the stage is saved. A test should check both paths. A non-deep last stage that was extended should be stored with its extended endTime. A deep stage after an awake one should still be split, with no extra update.